IconAdapter and some related classes call RecyclerView and ViewPager methods by short, unclear one-letter names such as a, g and d. These should use the real public support-library API so that the callbacks actually fire and the code builds and reads clearly against the library.

IconAdapter overrides a(RecyclerView) to keep a reference to its RecyclerView, and onClick then calls recyclerView.g(view) and recyclerView.d(selectedPosition). From how they are used, these probably mean "child adapter position" and "view holder for adapter position". If a() is not the real attach callback, then recyclerView is never assigned and the first click fails on a null reference. So I am renaming the override to onAttachedToRecyclerView and the calls to getChildAdapterPosition and findViewHolderForAdapterPosition. I am not adding null guards, because the comment already says the reference must be set before clicks arrive, and the real callback makes sure of that.

The same kind of names appear elsewhere. SlideShowPageListener's a/b become onPageSelected and onPageScrollStateChanged, and SlideShow registers the listener with addOnPageChangeListener. Other files probably need the same renaming and still need a look. A test should show that tapping an icon moves the selection, and that swiping the slideshow updates startPosition.